In the material grid, a cell scrolled back into view can still show the price tag of an item it displayed earlier, even when the new item has no price. This misleads users about what things cost. A price tag should appear only for items that actually have a display price.

In BlockViewAdapter's getView, the non-empty branch sets fl_price to VISIBLE and fills price with getDisplayprice(). When the display price is empty, nothing touches the tag. Cells are recycled through convertView, so a cell that once held a priced item keeps its visible frame and the old text. The cause is that the visibility is set one way only, so it depends on the cell's history.

The fix is to hide fl_price with GONE when TextUtils.isEmpty is true. That makes each bind set the visibility either way. GONE rather than INVISIBLE probably matches the layout's default for items without a price, but I should check the XML. I will leave the stale text in place, since it is hidden. Any similar one-sided visibility toggles elsewhere in getView still need a look. A test should bind a priced item into a cell, rebind the same convertView with an item whose price is empty, and assert that fl_price is GONE.